Several things go wrong with incoming push messages. When a second push arrives for a list that already has a notification, the grouped notification's line for that list changes to the newest push text instead of keeping the list's title. A push whose data is not valid JSON should be dropped quietly: no notification and nothing added to the stored pushes. The screen that lists received pushes should still show that list after it is recreated, for example on rotation. Tapping the notification should open the newest push. These flaws make the notification confusing, and bad input or a config change can break the screen.

Today the grouped notification keeps one line per list, but a repeated push for the same list replaces that list's line. The existing expectation shows this: after "Leche", "Pan" and "Pan otra vez", the lines read "Leche" then "Pan otra vez". I want each list to stay labelled by its title, so the line should keep the first push's text, "Pan", when a later push for list 8 arrives. The content intent should still point at the newest push, so after pushing "Pan" for list 8, the intent from `abre(n)` must carry ID_List "8". I can't just reuse the latest push for both the line text and the tap target. Those two need to be tracked apart: the newest push decides where a tap goes, and the first push per list decides the label.

For bad data, `onMessageReceived` is probably trying to parse the "data" field and then building a notification from whatever it gets, or failing partway. I'll stop early when the data can't be read: post nothing under notification id 1 and leave `RecivirPush.pushes` empty. Catching the parse error and returning is simpler than posting a placeholder notification, and a placeholder would only confuse the user.

For `PushActivity`, recreating it should keep the list of pushes. Probably the activity adds its fragment without a tag, or adds it again on every `onCreate`. I'll add it under a fixed tag, `ListPushesFragment.TAG`, and only when there is no saved state. Then the fragment manager restores it and the tests can find it by tag.

The tests should pin down several things. The intent targets the newest push, and the inbox lines are "Leche", "Pan" both before and after the repeat push. A non-JSON payload yields no notification and no stored push. After `recreate()` the fragment can still be found by its tag. Nearby tests in other files also check recreation and leaving before a reply, so I'll follow the same ActivityController pattern here.